DashboardActivity still carries an unused lazily created live-lesson authorization dialog and a process-wide avatar-updated flag in its companion object. Nothing needs them any more, and they clutter the activity and keep shared mutable state around. Remove this dead code without changing dashboard behaviour.

The activity declares `unAuthorizedLiveLessonDialog` as a lazily built `UnAuthorizeLiveLessonDialog`. It also has a companion object holding a static `isAvatarUpdated` boolean, with `isAvatarUpdated()` and `setAvatarUpdated()` accessors. The companion's own comment says that value is shared by all instances and outlives activity recreation. That kind of hidden global state is easy to misuse, and I believe neither piece is used now. Since the lazy dialog is never touched, dropping it costs nothing at runtime.

The risk is callers outside this file. Anything calling `DashboardActivity.isAvatarUpdated()` or `setAvatarUpdated()` would stop compiling. Something reading the old flag would lose it silently only if the read went through reflection, which is unlikely. I still need to search the whole project for those accessors and for `unAuthorizedLiveLessonDialog` before deleting. If a live caller turns up, its state belongs in the view model rather than a static. I also need to check whether the `UnAuthorizeLiveLessonDialog` import becomes unused. No new test is needed. A successful build, plus the dashboard still loading and refreshing as before, is enough.